The Android sources around the fullscreen activity and the shared fullscreen context don't follow the project's Java formatting convention. Some lines run past the column limit, some field annotations sit on their own line, and some empty method bodies are split across lines. That makes the code look inconsistent and the diffs noisy. These files should be brought in line with the standard formatter, with no change in behaviour.

In FullScreenActivityImpl, three lines run past the column limit: the LAYOUT_PARAMS_MATCH initializer, the onCreate assignment that looks up valsaFenViewHolder through getTPVforID using the "tpvID" intent extra, and the onDestroy check comparing getCurrentFullScreenActivity() with this. The @Nullable annotation on the valsaFenViewHolder field also sits on its own line. The formatter the project follows wants wrapped continuation lines with an eight-space indent, and a short field annotation kept on the same line as its field. I want to apply that output exactly rather than hand-pick my own line breaks, so that running the formatter later produces no churn. The same pass hits sibling files. ValsaFenView gets wrapped constructor and method signatures. FullScreenSharedContext gets an inline @Nullable on currentFullScreenActivity, a collapsed empty onRequestJsFullScreenState body, and a wrapped long throws clause and listener calls. Any other files under the formatter probably need a look as well.

The key constraint is that nothing semantic moves. The onDestroy comparison must still be identity equality against this, and the null check and finish() after the lookup must stay in the same order. No expressions get reordered and no annotations are dropped. There is no new behaviour to test. The existing tests and a clean compile are enough, plus running the formatter in check mode to confirm these files are stable under it.